When a download or its parse fails part way, the app still treats the data as freshly cached. Nothing is fetched again for the next 20 minutes, so users keep seeing stale or missing insights and weather. A body that breaks off mid-read comes back as empty text instead of an error. Map coordinates such as "51.5," or a value with no comma can also break insight and vineyard parsing. The cache should count as fresh only after a fetch fully succeeds, and partial reads should count as failures. Odd coordinate text should fall back to 0.0 rather than fail.

Today the AsyncTask calls downloadUrl, builds a JSONObject and runs parseJSONData in doInBackground. Then onPostExecute calls saveCachedDataLog before handing the result to mCallBackActivity. onPostExecute runs whether doInBackground returned normally or went through its IOException or other catch blocks. So a failed connect, a bad body or a parse error still stamps the cache log, and the 20-minute window starts on nothing. I will move saveCachedDataLog into doInBackground, straight after parseJSONData. It then runs only when the download, the JSON construction and every database write have got through. onPostExecute only fires the callback.

That fix only helps if failures actually reach the catch blocks. In downloadUrl, the read loop's catch logs "Error converting result" and carries on, so a stream that dies mid-read returns an empty string. Here I will rethrow the caught exception after logging it, and correct the doc comment to say that partial reads throw IOException too. I still need to check that the compiler accepts the rethrow against the method's throws IOException. That depends on what the try body can throw. I also need to look at how each callback handles whatever result the failure path passes it.

The coordinate handling shares a flaw in both places, the insight feed's MapFocusCoords and the forecast's RequestedLatLng. split(",") drops trailing empty strings, so "51.5," gives a single element, and text with no comma gives a single element as well. Either passes the length > 0 check and then probably fails when latlng[1] is read. split(",", -1) keeps empty parts, so "51.5," and ",-0.1" both give two parts, and the existing isEmpty checks swap the blank side for "0.0". Requiring length > 1 sends comma-less text to the else branch that falls back to 0.0, 0.0. I will change the comments to match. I prefer this to special-casing strings, because the fallback branches already express the intent.

Tests should pin down several things. A failed fetch, such as a body cut off mid-read or a missing endpoint, must leave the cache log untouched so the next request fetches again. A good fetch must write the log. Insight and vineyard coordinates of "51.5,", ",-0.1", "," and text with no comma should each store the expected pair or 0.0, 0.0. A small local HTTP server serving chosen bytes makes those inputs easy to drive.